Futures misbehave in three ways. If one callback throws, later callbacks on that thread stop running, so dependent tasks never complete. A blocking get() can return before the result is set after a stray wakeup. A timed get() can either give up early after a wakeup or, with a timeout under a millisecond, wait with no limit at all. Callers need get() to return only on completion or a real timeout.

The per-thread executor drains its queue with a loop that takes the first task and calls poll.run(). Nothing catches an exception from run(), so it escapes the loop. The comment I am writing implies the flag marking the executor as draining is probably never cleared in that case, which would leave every later callback on that thread stranded in the queue. I will catch RuntimeException around run() and log it under "Future" through the existing, oddly named logging helper, so the loop carries on. In get(), the single if around lock.wait() lets a notify or a spurious wakeup fall through before done is set. In get(timeout, unit), unit.toMillis turns sub-millisecond timeouts into wait(0), and one wakeup ends in a TimeoutException.

Both waits become while loops. The timed one counts down in nanoseconds against a deadline taken from System.nanoTime() and uses TimeUnit.NANOSECONDS.timedWait, so a tiny timeout stays tiny and leftover time carries across wakeups. Because done is also read outside the lock as a fast path, it has to be volatile, and it must be written after result and exception. The tests should notifyAll on task.lock and show that both getters keep waiting. They should show that a 100-microsecond get throws TimeoutException, and that after a throwing callback a transform on a completed task still finishes.